The exchange history list adapter is built on a list base class and view holder type whose names are unclear, and it overrides one-letter methods (f, g, h) instead of the standard RecyclerView adapter callbacks. Anyone reading or changing the rewards screen cannot easily tell which method binds a row, which creates one, or where items come from. The view holder and scroll listener are being moved to the standard RecyclerView types at the same time. The adapter should fit them, using the usual bind, create and getItem names, with unchanged behaviour for each history card.

Today ExchangeHistoryAdapter extends t0.K_2. It overrides f to bind a row, calling h(i) to fetch the entry, and g to build a row. f casts the holder parameter, typed t0.q0_2, to HistoryViewHolder and the fetched object to RewardExchangeLogEntity. g inflates item_reward_history without attaching it to the parent. It then looks up amountText, iconText, iconImage, titleText and timeText in that order through AppUtils.findViewInChildren, and returns a HistoryViewHolder around an ItemBinding of kind 6. The logic is fine. The problem is that nothing in these names says what they do, and the neighbouring classes no longer agree with them.

That second point forces my hand. HistoryViewHolder is becoming a RecyclerView.ViewHolder. ScrollListener is becoming a RecyclerView.OnScrollListener that holds a RecyclerView.Adapter, casts it to ExchangeHistoryAdapter and calls getItemCount() for its near-end check. The activity is also moving to ViewModelLazy and an ActivityExchangeHistoryBinding. So the adapter has to be a real RecyclerView adapter, or those casts and calls break. I will extend androidx ListAdapter rather than the plain RecyclerView.Adapter. The class comment says item changes are diffed by BriefingDiffCallback with argument 2, and that is ListAdapter's model: items submitted as a list, diffed off the main thread, and read back with getItem. That way I keep diffing without writing my own list bookkeeping. The constructor probably still passes that callback up to the superclass, which I should confirm.

The bodies need only small changes. f becomes onBindViewHolder taking a RecyclerView.ViewHolder, h(i) becomes getItem(i), and g becomes onCreateViewHolder returning RecyclerView.ViewHolder. Since I extend ListAdapter raw, getItem still returns Object. The existing u2.i.d("getItem(...)", ...) null check and the cast to RewardExchangeLogEntity therefore stay as they are. The view lookup helper is also being renamed to AppUtils.findChildViewById, so the five lookups have to follow. Its behaviour of returning null for a missing child is what the nested null checks rely on, and that has to hold.

For edge cases, inflation stays unattached, with false as the last argument, because the RecyclerView attaches item views itself. The i8 variable must still be set before each lookup, so that a missing child produces an exception naming the first missing id. The ItemBinding argument order must match kind 6, which maps the arguments to amountText, iconText, iconImage, titleText and timeText in that order. A swapped argument would quietly put the time in the title field.

Tests should cover three things. First, onCreateViewHolder returns a HistoryViewHolder whose binding holds the five views from item_reward_history under the right fields. Second, a layout missing one of those views throws with that view's id. Third, onBindViewHolder fills a card from a submitted RewardExchangeLogEntity list. I would also check that ScrollListener calls loadMore when the last visible position reaches getItemCount() minus 2 while scrolling down, and does not call it on an upward scroll.